The lower bounds for the byte gate fields af1GateInfo and af29GateInfo are hard-coded as -128.0D. A comment has to explain that this equals Byte.MIN_VALUE. The bound should say plainly that it is the byte minimum, so readers need not check the number and it cannot drift from the field's real type.

Right now the myValues map stores -128.0D as the lower bound for af1GateInfo and af29GateInfo. The comment above those entries says that -128 equals Byte.MIN_VALUE, so only the upper bound of 76 can exclude a value. The number is correct, but the reader has to trust the comment to link it to the byte range. Using (double) Byte.MIN_VALUE states the intent directly. I will reword the comment to say the lower bound is Byte.MIN_VALUE and drop the literal. The widening cast gives exactly -128.0, so the stored bound, and any check that uses it, stays the same. The other entries in this map, such as priority, objectType and af1Centring at 0.0D, are real zeros and stay as they are.

I am making the same kind of cleanup where random shorts are generated with an upper argument of 32767, which becomes Short.MAX_VALUE. Since the values do not change, nothing new needs testing. Any check that the lower bound for both gate fields is -128.0 should still pass.